Logging across the app is split between several different Logger classes, each imported from a different package. Each has its own method names and its own argument order for exceptions. The codebase should use one consistent logging facade everywhere, starting with the database helper, so that log calls look alike, exceptions are passed in one position, and output can be configured in one place.

DatabaseHelper logs through a Logger imported from app.log. It uses Logger.debug for the CREATE statements in createTables, Logger.error with the exception first when counting a query fails, and Logger.warn when endTransaction throws. Other classes import a Logger from log.core, util.log, tools.log or logging.log. Their method names differ (debug, log, d, info). Some callers, such as the parsers, put the exception last rather than first. This inconsistency comes from having several logging wrappers, and it makes log levels and formatting hard to reason about. I'm moving everything to Timber's static methods and not picking one of the existing wrappers, because Timber is already a common standard and lets the app plant trees for output.

In this file the mapping is direct: debug becomes Timber.d, error becomes Timber.e, and warn becomes Timber.w. The exception argument stays first, which matches Timber's signature. Elsewhere I need to reorder the arguments where the exception came last, and I need to pick levels for calls like Logger.log and Logger.d. A tree must be planted at startup, or these calls go nowhere. That probably belongs in the application class and still needs a look. The build file also needs the Timber dependency. A test could plant a recording tree and check that a failed count produces an error-level entry carrying the exception.